The generated GraphQL adapters, including the one for the update-product-order mutation, still call scalar adapters and missing-field reporting through our in-house Adapters and FieldErrors layer. They should use Apollo's own API for these directly, so the adapters match the library they run on and the extra indirection can eventually go away. Parsing and serialisation must not change.

Right now TypenameWrapperAdapter reads "__typename" through Adapters.StringAdapter and stops at the first name not in FIELD_NAMES. It then lets OrderAdapter read the fragment fields, and only after that reports a missing typename through FieldErrors.missingField. writeFields writes "__typename" with Adapters.StringAdapter and then the fragment fields into the same object. The other adapters are moving to Apollo's top-level StringAdapter, NullableIntAdapter, missingField and the obj()/nullable() extensions. This one should follow so the codebase doesn't mix two styles. Its imports probably need to move to com.apollographql.apollo.api, including missingField, the way CountryAttributeAdapter's do.

It is a pure call-site swap. I keep the order of the fragment read and the typename check exactly as it is, because the delayed error is deliberate. I still need to check that the unqualified StringAdapter resolves to Apollo's adapter and not to some local symbol. A test should pin down two things: a round trip of an UpdateProductOrder gives the same JSON back, and a response without "__typename" still fails through missingField after the fragment has been read.